During a video call, two failures currently pass silently. First, the room key request can return successfully but without a privateMapKey. The full-screen call screen then just dismisses its progress dialog, and the floating call window reports nothing. The user is left in a call that can never connect. Second, when the hang-up message to the peer cannot be sent, for example after the IM session has been logged out, the user is told nothing. Both paths, the full-screen activity and the floating window, should tell the user what went wrong, and the message should include the send error code.

Today RoomHelper and VideoChatPresenter both request the private map key. In callBackSuccess, a JSONException from a missing privateMapKey is only printed. RoomHelper dismisses its dialog and stops. VideoChatPresenter never calls setPrivateMapKey or setPrivateMapKeyFail, so the service sits waiting. The send callbacks for the hang-up message have an onError that does nothing in RoomHelper and only logs in VideoChatPresenter. My plan is to toast "服务器返回数据错误" from the activity in RoomHelper. In the presenter I'll route the same text through service.setPrivateMapKeyFail, which is the service's existing failure path, rather than inventing a new one. For send errors I'll toast "消息发送失败：" plus the code.

The floating window needs care. A hang-up stops the service right after sending, so any Toast tied to the service's context may fire after the service is gone. I'll use App.getInstance() instead. On the activity side, RoomHelper's onError calls activity.toastInfo. The static VideoChatActivity.activity field currently keeps pointing at a destroyed instance. I'll clear it in onDestroy, but only when it still equals this, so that a newer instance isn't wiped out. The javadoc on that field should then say it is cleared.

The test should drive both paths. For the activity path, a bare local HttpServer answers every request with {"resultCode":"0"} and no key, and clinic.api.base points at it. The test asserts the bad-data toast. Then it stops that server, logs out of IM, clicks hang-up, and expects "消息发送失败：2". For the floating path, it points the base back at the normal server, opens the float view, starts the call, hangs up, and checks the latest ShadowToast for the same text before asserting the window closed. That code 2 is what the logged-out send returns under the test doubles probably needs confirming.